GraphicsPath2 has three problems. First, a path built from points, types and a fill mode does not remember that fill mode in its own field. Second, the stroke hit test draws the narrowed test pen onto the caller's canvas when one is supplied, and a save/restore of the canvas does not undo pixels. Third, hasCurves reports true for closed figures and close-flagged points instead of for Bezier points. Each should behave as its name says: keep the fill mode, leave the caller's drawing alone, and report curves only.

The package-private constructor that takes PathPoint[], types and fillMode sets the native path's winding rule from fillMode. It never assigns the fillMode field. Anything that reads that field back probably sees its default instead of the mode the caller passed, even though the native path fills correctly. I assign the field next to the winding-rule call so the two always agree. I do not add a range check, because I only want the stored value to match what the caller passed.

In the outline hit test, when a caller's RenderCanvas is passed, the code saves its state, draws the narrowed Pen2 onto it and restores the state afterwards. The state restore resets settings but cannot erase drawn pixels. The answer itself comes from newPen.createStrokedShape(...).contains on the rounded point, so the draw is not needed for it. I keep the draw only when graphics is null, where renderGraphics is the method's own internal canvas. I keep the save and restore for the caller's canvas so the smoothing mode is still reset, and I update the comment so it no longer speaks of drawing for the test.

hasCurves returns true when getNativePath().isClosed(), and otherwise when any type byte has the 0x80 close flag. That is a "has closed subpaths" check. I drop the isClosed shortcut and test (type & 7) == 3, the Bezier point type, with the javadoc changed to match. The empty-path early return stays. Tests should check that a closed polygon of lines gives false, that a path with a Bezier gives true, that the caller's canvas gets no pixels from the hit test, and that the fill mode given to the constructor is read back.